The pop-up menu view should build its cells from the menu item model in the popupmenu package, which gives an icon, a title, an optional subtitle and an optional description. Every cell should keep its icon and accessibility text, even when an item sets only a subtitle.

Right now PopUpMenuView imports PopUpMenuItem from the menuitem package. Its bindItem reads item.drawableRes for the icon and item.contentActionDescription for the accessibility text. The item class I need to bind is popupmenu.PopUpMenuItem. It names the icon `icon` and has no contentActionDescription. Instead it has two nullable strings, subtitle and description. So I switch the import and read `icon` for setDrawableRes. Title and onClick keep their names and pass straight through.

For the content description I pass `description ?: subtitle`. An item with only a subtitle still gets spoken text, and one with neither gets null. PopUpMenuItemView.setContentActionDescription accepts a nullable string, so null clears the description and doesn't throw. Callers that build the old menuitem type probably need updating, and I still need to check for them. A test should pin down that description wins over subtitle, that subtitle is used when description is null, and that the result is null when both are missing.